The timer settings screen no longer builds. It imports the alarm database and the time helper from packages that no longer match the rest of the app. It also calls database methods and an interval field by names that the other screens no longer use. Separately, when the interval-timer toggle finds no saved interval timers, the default one it creates points every sound at a different app's package, so those sounds won't play here. The sound title also starts out empty. The screen should compile, use the shared database API, and seed defaults that play this app's own sounds.

Right now the settings activity imports AlarmDatabase from app.clock.timer.core.data and TimeUtils from app.common.text.util. The other screens I'm touching (the interval add/edit screen, the interval list, the timer fragment) are all set to import AlarmDatabase from app.alarm.data. So this file should follow them, and the build probably breaks here first. It also reads the timer row with getTimer(1). The interval toggle calls getIntervalTimerCount, getIntervalTimers, getFirstIntervalTimer and addIntervalTimer, and checks a field named selected on IntervalData. The list screen already uses addInterval, and the other callers are moving to getAllIntervals and addInterval, so the database class is settling on one vocabulary, and this activity lags behind.

The fix is mostly to follow that vocabulary. That means getTimerConfig for the timer row, and getIntervalCount, getAllIntervals, getFirstInterval and addInterval for intervals. The selection flag becomes isSelected, and TimeUtils comes from app.util. I still need to confirm in the database class and in IntervalData that each of these names exists with the signature I expect, especially getIntervalCount and getFirstInterval, since no other caller here uses them. I'll also check whether anything else still relies on the old names. One alternative the code invites is adding thin aliases with the old names to the database class. I'd rather not: that leaves two spellings for the same query, and the other screens are moving to the new ones.

The second problem is in the default interval timer created when the table is empty. Its six sound URIs use the com.caltalia.stopwatchtimer package. An android.resource URI resolves against the named package, so on a device without that package those sounds would probably fail to load. This activity's own alarmUri, and the TimerConfig it seeds, already use com.caltalia.alarmtimer.pro. The other screens are moving their interval defaults to that package too. I'll switch all six URIs to match.

I could build the URIs from getPackageName() instead of literals. But every default in these screens is a literal, and the seeded rows must match exactly across the list screen, the add/edit screen and this one. So I'll keep literals and keep the titles and positions (15, 9, 18, 23, 25, 14) unchanged, since the positions feed the sound picker.

soundTitle starts as an empty string, while defaultSoundTitle and lastSoundTitle start as "Alert Soft". When the timer table is empty, the activity seeds row 1 with "Alert Soft" and the alert_soft URI, so starting soundTitle at the same value keeps the field in line with what gets stored. I'm inferring that is what users should see before anything is loaded. I'll check how soundTitle is read elsewhere in the file to make sure nothing depends on it being empty.

The toggle's control flow should stay as it is. A selected interval wins. Otherwise the first interval's id is used, and if that comes back null, the saved index is left alone. When there are no intervals at all, a default with id 1 is added and the index is set to 1. A test should cover three cases. With an empty table, enabling the toggle creates exactly one interval with id 1 whose URIs use the alarmtimer.pro package, and stores interval index 1. With one row marked isSelected, its id is stored. With rows but none selected, the first row's id is stored. A check that the activity starts with a fresh database and reads back timer row 1 without crashing would also catch any remaining name mismatch.